The integration audit reads a checklist of which facade calls a game has made, but the flag names are inconsistent. Some end in "Called" (initCalled), one ends in "Set" (gcmRegisteredSet), one carries the product name (startLanravoActivityCalled), and two keep the Android lifecycle prefix (onResumeCalled, onPauseCalled). I want one uniform naming pattern for all the flags, so they are easy to find and hard to misuse. The audit's messages and pass/fail behaviour should stay exactly as they are.

Right now the audit runs a series of checks against `integrationAudit.helper.checklist`. A missing init, start-activity, resume or pause call adds an error. Reporting neither a final score nor an abort is checked too. Calling neither GCM method only appends a "Warning: " line and bumps `warningCount`, while calling both `registerGCM()` and `setGCMRegistered()` is an error. The checks are sound. The problem is the flag names: `gcmRegisteredSet` reads like a state rather than a record of a call, and the others mix prefixes. I'm giving the checklist its own class whose fields all follow the "verb + Called" pattern, and switching the audit to `startActivityCalled`, `setGcmRegisteredCalled`, `resumeCalled` and `pauseCalled`.

An alternative would be to leave the old names and just document them, but the inconsistency is exactly what makes mistakes easy. The renames touch only identifiers. The user-facing strings such as "startLanravoActivity() not called" and "onResume() not called" stay unchanged, so anyone reading reports sees no difference. Every place that sets these flags, probably inside the facade methods, has to move to the new names, or it fails to compile. The GCM warning-versus-error logic needs the most care, since both checks now read `setGcmRegisteredCalled`. A test should set each flag combination and pin down that the same errors, warnings and warning count come out, especially for the neither-GCM and both-GCM cases.